The bind code in the UPI change-selection adapter calls its cast view holder by the generic name holder2. This says nothing about what the holder shows, and it makes the method harder to read next to the other UPI adapters. Give the local a name that says it is the VPA row holder, and keep what appears on screen and how clicks behave exactly as they are.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ChangeUpiViewHolder and kept in a local named holder2. That local then sets vpaText, sets the radio button's checked state (first by selectedPosition, then overridden by a case-insensitive match against linkedVpa, which also writes fragment.pendingValue), and is passed into a new UpiRadioClickListener. The name holder2 tells the reader nothing. The sibling adapters use the same pattern, and they are being moved to descriptive names at the same time: vpaHolder in CreditLineVpaAdapter, deletedHolder in DeletedUpiAdapter, upiHolder in UpiAccountsAdapter. I will use vpaHolder here, since this row shows a VPA, and that matches the credit-line adapter.

This is a pure local rename, so every use in the method has to change, including the argument to UpiRadioClickListener. The odd double setChecked, the stray accounts.getVpa() call, and the null-VPA throw stay as they are, because changing them is a behaviour change and outside this task. No new test is needed. Existing binding tests, if there are any, should still pass: checked state follows the linkedVpa match, and pendingValue is set only when the matching row binds.